The camera grid toggle sends the wrong analytics value: turning the grid off logs "on", and turning it on logs "off", because the pre-toggle state is reported. The event should carry the state the grid is switched to, so usage reports show what users actually chose.

Right now changeGridViewMode does nothing while isGridViewEnable holds null. Otherwise it logs BTN_Camera_Grid with gridModeOnAnalyticEventSource when isEnable is true, and only then posts !isEnable. So the value sent describes the state before the tap, and the comment above says so outright. Anyone reading the dashboards would take the value as the user's choice, and it is the reverse. I could read the value after posting instead, but postValue is asynchronous, so the LiveData may not be updated yet. Swapping the two sources inside the existing conditional is simpler and deterministic. I also rewrite the comment so it says the logged value is the state after the toggle, and I leave the null guard as it is.

A test should set the grid to enabled, call changeGridViewMode, and check that the event carries gridModeOffAnalyticEventSource and the new value is false. The reverse case should give gridModeOnAnalyticEventSource. A null start should log nothing. Past analytics data collected before this fix will probably need to be read inverted.